The helper methods in IcyMetadataTask that check the server's status line and pull the stream title out of a metadata block are package-private, so other code can depend on parsing details that only this task should own. Narrow their visibility to the class itself.

Today isOkStatusLine and parseStreamTitle are declared static with no access modifier. That makes them callable from anywhere in the package. isOkStatusLine accepts a line starting "ICY 200" or one matching HTTP/1.0 or 1.1 with status 200. parseStreamTitle looks for STREAM_TITLE and returns null when the block has none. Both are implementation details of the task, and their behaviour is not changing, only who can reach them. The same tightening is going on elsewhere, such as SevenTask's getSevenHtmlUrl and parsePage and the playlist manager's constants. So I make both methods private, which fits the rest of the cleanup.

The risk is callers outside the class, probably unit tests that hit these parsers directly. I need to search the package and test sources. Any such test has to move to exercising the task through its public behaviour, or it will stop compiling. Making them private is a build-level check: if anything still calls them, the compiler reports it. Existing behavioural tests should pass unchanged.